When the phone is turned and the system rebuilds the course detail screen or the player screen, the 课程目录 tab comes back empty and no longer lists the course's chapters. The catalog should survive a rotation just as it does on first open, on both screens. Otherwise users lose the chapter list, and any switch from it, whenever the screen is rebuilt.

Today `newInstance` writes `pageMode` and `itemMode` straight into fields, and `getBundleExtras` is empty. When the system recreates the fragment through its no-arg constructor, both modes fall back to 0, so the page that should be the catalog renders as the other mode. The fix is to carry both values in the arguments Bundle and read them back in `getBundleExtras`, keeping the current field value as the default when a key is missing. That is the standard path that survives recreation. Saving them in onSaveInstanceState would be the other option, but arguments are restored automatically and `getBundleExtras` already exists for this purpose.

That fix alone is not enough. After recreation, both activities build fresh fragments with `newInstance`. The FragmentManager, though, probably still shows the restored ones, so the course detail and the `switchPlayerObject` callback would reach pages nobody sees. Each activity should therefore reuse any restored `BusinessSchoolCourseDetailFrag` it finds by `pageMode`. For that, `pageMode` needs to be readable from outside with a private setter. The tests should recreate each activity and check that the catalog tab still lists both chapters.